Many activities check the server's response status against bare numbers: 1 means success and -1 means the token was rejected. This is repeated across the app, which makes the meaning unclear and makes it easy to drift. All of these checks should use shared, named status values instead.

In this activity, two network callbacks parse the response into a ResultModel and compare getStatus() with the literal 1. The first is the one that reads the JSON result. The second shows the completion hint and finishes PublishedHomeWorkActivity. The same literal appears in many other activities, such as UserInfoActivity, RegisterActivity and ChooseSchoolActivity. Several of those also compare against -1 to trigger reLogin(). I'm referring to these through constants in Config: Status_Code_Ok for success and Status_Token_Fail for token rejection. That keeps one source of truth instead of scattered magic numbers.

Putting them in Config makes sense, because that is probably where other app-wide settings already live. A per-class constant would just copy the problem. This file only has success checks, so only Status_Code_Ok applies here. The constants have to hold exactly 1 and -1, or behaviour changes silently. A test should confirm that a response with status 1 still takes the success path, and that any other status still falls through to the existing else handling. The remaining activities that compare literals still need a look so they are converted too.